In the projectile collision handling, the grid cell that was hit is computed through a cluttered block: temporaries are declared up front, the indentation is wrong, and the names are unclear. It should be a plain, readable computation with the same behaviour, so the bounce and hit logic is easier to follow.

When Collisions.inCollision(x>>8, y>>8) is true, the code declares tmpBackShiftedX, tmpBackShiftedY, colX and colY together. It copies x>>8 and y>>8 into the two temporaries, then passes those to Collisions.getPositionOnGridX and getPositionOnGridY. The temporaries add nothing, because x>>8 and y>>8 are already written inline in the inCollision call just above and in the lastPositionInGridY line. The "BackShifted" name also hints at some adjustment that never happens, and the extra indent makes the block look nested when it is not.

I'll declare colX and colY where they are first assigned, passing x>>8 and y>>8 straight to the grid lookups. That matches the surrounding style. The values are identical, so the bounce reflection and the multi-hit trace see the same cells. A negative shifted coordinate still goes through the same lookup and the same floorDiv rounding, so nothing changes there. This is the same kind of cleanup being done elsewhere, such as inlining single-use locals and giving parameters clearer names. No test should change.